The "More skins" entry on the keyboard's skin board opens the skin store, and its recommended tab should list the server's skin groups two to a row. Tapping a skin should open its detail page. This recommended-list path needs to work reliably and be covered by a test.

Today setChecked in SkinRecommendFragment passes a raw JsonDataParser to SkinStoreManager.loadRecommendSkins. Its onResult and parseResult take and return Object, and both cast to SkinRecommendList before calling handleRecommendResult and attachSkinGroups. The compiler cannot check those casts. If the parser's type handling changes elsewhere, probably because it now depends on the declared type argument to decide what to deserialize into, a raw anonymous subclass gives it nothing to work with. The failure would then only show up at runtime as a ClassCastException or an empty list.

I'll parameterize it as JsonDataParser<SkinRecommendList> and type both overrides, which removes the casts. Any other raw JsonDataParser use in the project still needs a look, along with whether loadRecommendSkins' signature has to match. A Robolectric test should go through SplashActivity to HomeActivity from the skin panel. It should wait until a row shows "Sunset" on the left with "Sea" on the right, click the left cell, and assert that SkinDetailActivity starts with key_skin_id 90003.